After a successful pay request, the income screen reloads the list but does not go back to the first page. If the user had scrolled to later pages, the refreshed list starts from that later page and shows only part of the data. The reload should always start again from page 1.

Right now IncomePayResponseListener, on a successful reply, reads the "msg" field, shows it as a long toast, clears activity.incomeList and calls activity.loadIncomeList(). Clearing is needed because the load listener appends rows. But activity.page is left at whatever value paging reached, so loadIncomeList probably requests that later page. The cleared list then fills from the middle and drops the earlier rows. I reset activity.page to 1 right before clearing and reloading. That keeps the existing flow and matches how a fresh load begins.

I could add a refresh method on the activity that resets and loads in one call. That would mean touching other code paths, and the listener already reaches into incomeList directly. I need to check that page is a field the listener can write, and whether the activity or the load listener moves page forward after each load. A test should do a pay after loading page 2 or later. It should then check that the next request asks for page 1 and that the list holds only page-1 rows.